The point shelf detail screen's view model does not fit with the rest of the points feature. It imports the event channel and view event types from a package the points page no longer uses. It runs its null checks through a helper inside the marketing-cloud SDK's package. It also builds its state flows, scope and toString text through small local wrappers where the standard Kotlin coroutine and AndroidX lifecycle APIs would do. Please make it depend only on the shared event types and those standard APIs. Its behaviour, argument checks and messages must stay the same.

The view model reads its shelf from the saved state under "pointGoodsShelf" and maps it to a PointGoodsShelfItem. It collects the host's state into LiveData within the view model scope. It keeps a MutableStateFlow for the shelf and another for loading, which starts FALSE, and it forwards launch and launchWithLoading to its delegate. To do this it pulls in several odd dependencies. EventChannel and ViewEvent come from an `events` package. The scope comes from scopes.ViewModelScopeKt and the flows come from flows.StateFlowsKt.mutableStateFlowOf. The OpenWeb toString goes through text.StringUtils.appendWith. The parameter checks in the two launcher overrides call `i_2.g` and `i_2.f` from com.salesforce.marketingcloud.events, a class whose name is unclear. That ties a coroutine helper to a marketing SDK's internals for nothing more than null checks.

The sibling points view model now imports event.EventChannel and event.ViewEvent and uses kotlinx MutableStateFlow directly. The shelf view model is the one still on the old packages. If the two screens use different EventChannel types, the shared plumbing is probably out of step. So I point both imports at `event`. EventSource still comes from `events`, and I leave it there because I have no reason to move it.

For the rest I use the plain APIs that the wrappers only rename. ViewModelKt.getViewModelScope(this) replaces the scope helper in both places, the event channel and the local `scope`. StateFlowKt.MutableStateFlow(...) replaces mutableStateFlowOf for the shelf flow and the loading flow, with the same initial values: the mapped shelf item and Boolean.FALSE. The toString becomes ordinary concatenation that gives "OpenWeb(url=" + url + ')'. This keeps the output text identical, since appendWith appended the same pieces in order. I could keep the wrappers and only fix the package names, but they add nothing over the standard calls and they keep an extra dependency alive.

The null checks are where behaviour must not drift. Each bundled helper call checked several arguments at once, pairing each value with its parameter name. I expand them into one Intrinsics.checkNotNullParameter call per argument, in the same order and with the same names. For launch that is "<this>", "context", "start" and "block". For launchWithLoading it adds "isLoading" after "<this>". delayMillis is a primitive long and needs no check. The first null argument therefore still throws with the same name as before. I still need to check that kotlin.jvm.internal.Intrinsics is imported in this file, or add the import, because nothing else here obviously brings it in.

After the edit, the imports of i_2, StringUtils, StateFlowsKt and ViewModelScopeKt have no users and go away. I should search the project for other users of the `events` EventChannel, the flows and scopes helpers, and i_2 from this feature, because leftovers would keep the old packages alive. The fragment that opens this screen passes the shelf under "pointGoodsShelf", which matches the key the constructor requires, so nothing changes there.

A test should build the view model from a SavedStateHandle holding a shelf. It should assert that the shelf flow holds the mapped item, that the loading flow starts false, and that a missing key fails construction. It should check that OpenWeb's toString reads "OpenWeb(url=<url>)". It should also call launch and launchWithLoading with a null argument and assert that the thrown exception names the expected parameter, while valid calls still reach the delegate unchanged.